The DataStore interface that the fragment and host activities share uses method names that describe the wrong things. getSettings() actually returns the mishna database. setRepeat(boolean) actually rebuilds the pager. setTimestamp and getTimestamp deal with scroll position, and play, pause and reset drive the player UI. Anyone reading MishnaWebViewFragment or the activities is misled and has to chase the implementations to learn what a call does. The callers should read truthfully: database access should say it is database access, and reloading the pager after a language or mishna-sdura preference change should say so. Behaviour must stay exactly as it is.

Today MishnaWebViewFragment casts its activity to DataStore and calls getSettings(), then casts the result to MishnaDatabase. It does this to load the fallback mishna (0, 0, 0), to look up a massechet by mishna id, and to get the last mishna id of a massechet. The comment above the fallback even says the activity's "settings" must be a MishnaDatabase, which is nonsense. In the link handler, the language and mishna_sdura URLs save the preference and then call setRepeat(false). In LeiluiNishmatReadActivity that forwards to updatePager(false), so the call is really a pager reload with lastPage false. The names are simply wrong, and they spread the confusion to every implementer.

I'm renaming the methods on the interface rather than wrapping them with new, correctly named methods and leaving the old ones in place. Keeping both would leave the misleading names callable and make every implementer carry duplicates. The renames are getSettings to getDatabase and setRepeat to reloadPager. I'm renaming the parameter to lastPage, the name updatePager already uses. The same pass covers the player-related ones: isPlaying to skipToNext, setTimestamp and getTimestamp to the scroll-position names, setLetter to setPerek, setLanguage to onMediaChanged, and play, pause and reset to updatePlayer, showPlayer and hidePlayer. In this file I also rename the local AppConstants variable from settings to database and fix the comment so it no longer talks about settings.

The rename has to reach every DataStore implementer and caller at once or the build breaks. That includes MainActivity, LeiluiNishmatReadActivity and PerekActivity, plus the other files that implement or call these methods, which I still need to go through. Comments that mention the old names, such as the one in updatePager and the animating note in PerekActivity, should be updated too. Nothing should change at runtime: the same casts, the same arguments and false passed to the pager reload. A test should check that tapping the language or mishna_sdura link still stores the preference and rebuilds the pager on the current page. It should also check that the closing label still appears only on the last mishna of a massechet.